Login and tip code calls vendor checks on IvDeviceFeatureHelper that the helper does not define: WeChat support, social, third-party, SMS and phone login, and brand or restriction checks for toasts. So that code cannot build against it. This build targets no vendor variant, so every login tab and tip should show as usual.

IvDeviceFeatureHelper is an object holding device-variant checks such as isButtonBiasRequired, isAnimationDisabled and hasCustomBackground, and each one simply returns false. The login pages and the toast or tip code probably ask about WeChat availability, whether social, third-party, SMS or phone login is off, and about brand restrictions. The helper has none of those checks, so those callers have nothing to compile against.

I follow the pattern the object already uses: each missing query becomes a constant false. For the login checks, false means nothing is hidden or disabled, so every tab stays. For isRestricted and isLegacyBrand, false means no vendor limit. For isSupportedBrand, false means this is not a vendor brand, and the callers probably use it to turn on vendor-specific behaviour. I still need to confirm that every caller reads it that way and not in reverse. I don't add any real device detection because this build targets no vendor variant. A test should check that all eleven new methods return false and that the login screen shows every tab.